Two mention-tracking bugs. First, when a user's whole mention text is deleted at once, for example by selecting it and cutting it, the user stays in the tracked mention list, and listeners are never told. Second, when updating the selected users fails partway, users that were already inserted are not reported as a change. In both cases the mention list should match what is in the text, and listeners should be notified.

Right now `handleDeleteAt` reads the `MentionSpan`s in the editable and returns early if there are none. Otherwise it only looks for spans that were partly deleted. When a span's entire text goes, the span goes with it, so nothing in that loop ever sees it. Its user stays in `mentionUsers` and `onMentionUsersChanged` is never invoked. Removing the last mention is the worst case, because the empty-spans early return skips everything. I'll treat a missing result from `getSpans` as an empty array. Before the early return, I'll build the set of span user ids and remove any mention user whose `havanaId` is not in that set, then notify if anything was dropped. Users with a null `havanaId` are kept, because they can't be matched to a span. The partial-delete loop stays as it is.

In the users-update path, the catch block reports only `removed`. If `insertMissingMentionUsers` throws after inserting some users, those inserts go unreported. I'll record `mentionUsers.size` right after the removal step and, in the catch block, also report a change when the size differs from that count. This assumes insertion only adds users. Tests should cover three cases: deleting a whole mention removes its user and fires the callback once, deleting the only mention does the same, and an insertion that throws midway still reports a change.